The storage helper code is hard to read and maintain. It uses magic values where the platform gives named constants: the mounted-state check compares against the literal "mounted", and the API-level branches compare SDK_INT against a bare 18. It also has noise that hides intent, such as explicit boxing of the format arguments and long casts on the int StatFs getters. The cleanup should make the code say what it means without changing behaviour. Size formatting, the removable-and-mounted rule for external storage, and the int-versus-long getter split must all stay exactly as they are.

Today the size formatter passes Double.valueOf(megabytes), Long.valueOf(bytes) and Double.valueOf(kilobytes) into String.format with Locale.US. getExternalStorageInfo returns null unless Environment.isExternalStorageRemovable() is true and getExternalStorageState() equals the literal "mounted". Both StatFs blocks branch on SDK_INT < 18. Below that level they call the int getters with explicit (long) casts, and otherwise they call the long variants. The code works, but the literals and the redundant boxing and casts make a reader work out what each number means. The same kind of cleanup is happening in SystemUtils, with Settings and Intent constants and the isWifiEnabled2 rename, so this file should match.

I'll drop the explicit boxing, because varargs autoboxing produces the same Double and Long objects, so the format output does not change. "mounted" becomes Environment.MEDIA_MOUNTED, whose value is that same string. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict less-than boundary stays where it is. The (long) casts can go because the targets are already declared long. Assigning an int to a long widens it implicitly, so the values match what the casts produced.

The comment about widening before multiplying still holds, because widening still happens at assignment, before any arithmetic on the long locals. I'm keeping the comment. I'll keep the ternaries for "%.0f" versus "%.2f" and the > 100.0d thresholds untouched. I won't restructure the branches or merge the two StatFs blocks. That might be tempting, but it would widen the change beyond pure readability. One thing still needs a look: whether the lines of the second method past what I'm touching do any int arithmetic that relied on the casts. They probably don't, since every variable involved is long.

A test should pin the formatting at the edges: below 1024 gives "%dB", values in the KB and MB ranges use two decimals, and values above 100 use none. It should also check that the output is identical before and after. For storage info, the test should check that a non-removable or unmounted state returns null, and that block totals are the same on both sides of API 18.